When someone votes on a yak in the peek list that was deleted on the server after the list loaded, the list keeps showing the stale row. The peek screen should reload its list after such a vote so the gone yak disappears, instead of leaving the user looking at a dead row.

The peek list in PeekYaksActivity shows yaks fetched when the screen opens, and the up button on each row sends a vote for that row's yak. If another user or a cleanup deletes the yak between the load and the click, the vote has nothing to land on, and the row probably stays on screen. I want the vote path to notice that the target no longer exists and reload the list rather than silently ignoring it or crashing. A fresh fetch is better than pulling the one row out of the adapter locally, because it also picks up any other changes made meanwhile. Exactly where that check belongs in the vote handling still needs a look.

The test should match what a user does. It creates a yak from another user and opens the peek screen with a location and type 1. It waits until the row appears, deletes the yak behind the screen's back, and clicks upButton on the row it already holds. Then it waits until the list no longer shows that yak. The check should be that the stale row goes away, not what the vote did internally.